The theme's swift pink colour is still named `bestiSwiftPink`. Kotlin style and ktlint expect top-level Compose colour constants in PascalCase. Rename it to `BestiSwiftPink` and make every screen that uses it compile against the new name, so the theme stays consistent and lint passes.

Today `ComposableSingletonsPlaceRowKt` imports `bestiSwiftPink` from `me.besti.bestiapp.ui.theme`. It passes the colour to the 36 dp `CircularProgressIndicator`, the one with the 3 dp stroke, that sits in the centre of the image slot while loading. Once the constant becomes `BestiSwiftPink` in the theme, this import and the `color =` argument no longer resolve, so both have to change. The simpler path is a straight rename with no deprecated alias. Keeping the old name would leave the lint complaint in place and allow two spellings of one colour.

Every other consumer has to move in the same step: the upload banner, the swift progress indicator, the profile singletons, the media tile and the newer wizard and search-bar screens. Probably a project-wide search for `bestiSwiftPink` is worth doing. Nothing about the colour value or behaviour changes, so a successful build plus the lint run is the real check. No runtime test is needed.